On the address management screen, acting on two rows in quick succession can hit the wrong address. If I delete one address and tap delete on another before the first request has answered, the second answer removes whatever now sits at the old position, or the app crashes. Refreshing also clears the data while the list keeps showing the old rows. A failed load shows an error but leaves the pull spinner running, and a failed load-more skips a page next time. Taps should affect the row tapped, and failures should end cleanly and be retryable. The address picker has the same spinner and paging problems.

Today the management screen's item click handler passes the row's index into deletelocation along with the id and the operation type ("1" for set default, "0" for delete). The index is held in the callback and only used when the response arrives: a delete does list.remove(position), and setting the default clears UserIsType on every entry and then sets it on list.get(position). Between the tap and the answer the list can change. Another delete's answer can shrink it, or a pull-to-refresh can clear and refill it. With three rows, deleting the second and then tapping the third before the first answer is handled means the first answer removes index 1, and the second answer then asks for index 2 in a two-item list and throws.

The cause is using an index as the identity of a row across an asynchronous gap. I'll pass the DataBean from list.get(position) itself, read at click time just as the id already is. Then a delete can call list.remove(address), and setting the default can call address.setUserIsType(1). I considered finding the row again by UserAddreessId when the answer comes back. But the object is what the adapter is actually showing, so holding on to it is simpler. It also needs no equals on DataBean, because remove falls back to identity. If a refresh has replaced the list in the meantime, remove finds nothing and does nothing. That is right, since the refresh will bring back the server's current state anyway. In the set-default case, the object may no longer be listed; setting the flag on it is then harmless, and the loop still clears the flag on every listed row.

Refreshing has a second problem. Both onRefresh and refreshData call list.clear() and then fetch, but the adapter isn't told until the answer arrives. For that whole time the RecyclerView shows rows whose data is gone, so a click on one would index into an empty list. If the fetch fails, the screen stays out of step indefinitely. I'll notify the adapter right after each clear, and the same goes for the picker's two refresh paths.

The fetch callbacks only call finishRefreshing and finishLoadmore inside the resultCode 0 branch. An error, or any other result code, leaves the spinner going. I'll finish both indicators before checking the result code in onResponse, and also in onError. Load-more probably advances the page field before it calls takelocationlist. Inside, the parameter shadows the field, so on error I'll compare the parameter with 1 and decrement the field through the outer instance when it is above 1. A failed first-page load leaves page at 1. A non-zero result code doesn't roll the page back. I'm keeping this to transport failures, since that is where a retry clearly makes sense.

The picker screen's fetch has the same onError gap, so it gets the same finishing and rollback. Its doc comment, which currently says the page field is not changed there, needs updating. Whether the picker's onResponse also finishes its indicators only on success needs a separate look.

For tests, the management case should delete one row, wait until the call has answered but its callback is still queued, then tap delete on another row and let everything settle. After that, only the untouched address should remain on the server and as the single visible row. The test base needs a helper that waits for the HTTP layer to go idle. For the picker, load ten, fail a load-more and then retry it to get eleven, then fail a refresh and retry it to get ten again, checking that nothing is left spinning or skipped.